If a MediaStore image row has no file path, the photo pickers choke on it instead of showing the rest of the folder. Both pickers should ignore such rows and list only the real images, so that one bad entry doesn't break photo selection.

In SelectPhotoActivity, the loop over the image cursor reads MediaStore.Images.Media.DATA and passes it straight to new File(file). A row with a null path, which MediaStore can hold, makes that constructor throw, so the grid never gets its adapter. I'll skip any row whose path is null and carry on with the rest, rather than dropping the whole folder or inventing a placeholder. The album picker walks its own cursor and probably needs the same guard, so I still need to check how it reads the path. Separately, in both activities the cursor is only closed inside the branch that builds the list. A cursor that comes back but isn't used stays open, so I'll add an else branch that closes it whenever it is non-null.

The test inserts a row with bucket_id "Camera" and a size but no path, next to one real image, a.jpg. It then checks that every picker grid lists exactly that one path.